The forum screen targets a support library (support-v4 r7) whose Fragment has no child fragment manager. Because of that, opening and closing the new-topic dialog in ForumFragment breaks, and detaching the fragment crashes. The forum screen must keep working on that library. Users need to be able to open and dismiss the new-topic dialog in R.id.frame, and leaving the screen must not crash.

ForumFragment currently calls getChildFragmentManager() in two places: where it shows the NewTopicFragment by replacing R.id.frame, and in onTopicDialogClosed, where it removes that fragment. support-v4 r7 has neither that method nor the backing field. onDetach also uses reflection to set the private mChildFragmentManager field to null, and it turns a NoSuchFieldException into a RuntimeException. On r7 the field is absent, so every detach would throw. My plan is to route both transactions through getFragmentManager(), the manager this fragment itself lives in. For onDetach, a missing field simply means there is no child manager to clear, so I will catch NoSuchFieldException and do nothing. IllegalAccessException still throws, because if the field exists but cannot be set, that is a real fault. I am keeping the reflection rather than deleting it, so the code still clears the field on a library that does have one. I will update the comments to say all this.

The catch is that R.id.frame now has to be resolvable by the fragment's own manager, which means it must be in the activity's view hierarchy and not only inside this fragment's view. The host layout probably needs checking. Adding and removing through the same manager keeps the pair consistent. A test should check three things: opening the dialog places NewTopicFragment in R.id.frame, closing it removes the fragment, and detaching the fragment against r7 does not throw.